The click handler in DistributionSiteAdapter2 is hard to read because every local is called "tag", whether it holds a phone number, a row position or an action code. In the button branch a second one is even called "tagOuter". The loop that checks in-work orders has the same problem with "obj". Anyone changing these handlers has to trace each getTag() call to learn what it means. The locals should be renamed after what they hold, with no change in behaviour, to match the naming the sibling adapters are moving to.

The click handler reads view tags into locals that are all called tag. In the titleText/statusText branch, the String tag is the number passed to SystemUtils.dialPhone when it is not empty. In the selectedItem branch, the Integer tag is the row position that bindExpandState stored. It is used with getItem, to toggle the pointId in expandedIds, and with notifyItemChanged. The leftButton/rightButton branch has two Integers: tag holds the action code (2 to 5) from the button, and tagOuter is itemView's tag, used as the row position for dispatchAction. The thumbnail branch reads itemView's tag as the position again. Further down, the in-work loop names each OrderInWork obj.

Nothing here is broken. The problem is that a reader cannot tell from the name alone that tag means a phone number in one branch and a position in the next. The button branch is worst, because it compares two tags of different kinds side by side. So I rename each local after its role: phone for the dial tag, position for every row index, action for the button code, and order for the loop variable. The other adapters and BaseListAdapter get the same style of rename, so DistributionSiteAdapter2 should use the same words, and position in particular.

I keep the renames local and mechanical. I don't add typed tag accessors or a view-holder field for the position, even though the repeated (Integer) casts invite it. That would change how tags are set in the bind code, and this pass should only touch names. The null and empty checks stay as they are: TextUtils.isEmpty on the phone, the null check on position in selectedItem and thumbnail, and the requirement in the button branch that both action and position are non-null. The status comparisons in the loop (100, 110, 140 and the skip on 70) and the verbose log text also stay as they are.

There is no new behaviour to test. The existing checks should still pass: tapping the title dials the stored number, tapping selectedItem toggles that row's expansion and rebinds only that row, the buttons dispatch the right action for the right site, and the thumbnail launches navigation with that site's coordinates. A null tag on any of these clicks should still do nothing.